The game registry exposes the "keyboard enabled" game setting under a name, `hasKeyboard()`, that reads like a question about the device: does it have a keyboard? The same screen also checks whether a hardware keyboard is attached and open, so the two ideas are easy to mix up. There should be one clearly named way to ask whether the current game turns on keyboard input. Level behaviour must stay exactly as it is today: letter key handling, setting up the on-screen keyboard, and showing or hiding it.

`GameRegistry.hasKeyboard()` just returns `game.keyboardEnabled`. The level fragment calls it in three places. The first is key handling on `ACTION_DOWN`, where letter keys from `KEYCODE_A` to `KEYCODE_Z` are turned into capitals. The second is view setup, where `keyboardView` is looked up by `ViewIds.keyboard`. The third is the callback that decides whether to show the on-screen keyboard or hide it while a QWERTY hardware keyboard is open. In that last spot the condition sits right next to checks on `Configuration.keyboard` and `hardKeyboardHidden`, and that is where `hasKeyboard` is most misleading. It reports a game setting, not a device feature.

I'm switching every caller to `isKeyboardEnabled()` and deleting `hasKeyboard()` from the registry. I'm not keeping both as aliases, because two names for one flag would drift and invite the same confusion later. Before deleting, I need to confirm that `isKeyboardEnabled()` returns `game.keyboardEnabled` with no extra conditions. If it added logic, this would change behaviour, not just rename. I also need to search the rest of the project for any other `hasKeyboard()` callers, since removing the method breaks them at compile time.

No behaviour should change, and tests should pin that down. With the setting off, letter key presses are not handled and the keyboard view is never looked up. With it on and an open hardware QWERTY keyboard, the on-screen keyboard is set to `GONE`. With it on and no hardware keyboard, the keyboard is shown unless the hangman view is in demo mode.